The password-recovery screens still use the old view model name and the old dropdown call. That view model and call have been renamed across the project. These screens need to follow the current names so the code compiles again and the recovery flow keeps working.

RecuperarPasswordFragment still goes through `sharedViewModel` for three things: `calcularUsuario()` in `onContinue`, and `remainingAttemptsState` and `emailState` in `bindState`. It also still calls `setOrden` on the recovery dropdown. Other screens in the same flow, like RecuperarPasswordConEmailFragment, are moving to `recuperarPasswordViewModel` and `selectPosition`. So this fragment has to switch the same way, or it will reference names that no longer line up. I'll keep the behaviour exactly as it is. The attempts value is still read once at bind time and falls back to 0 when null, and the email still gets copied into `campoEditableDocumento`.

I'm not going to make the dropdown observe `remainingAttemptsState` here. That would change behaviour, and this work is only a rename. I still need to check two things. First, that the base fragment actually exposes `recuperarPasswordViewModel`. Second, that `selectPosition` handles an attempts count the same way `setOrden` did, especially for values outside the item range. A test should check that the dropdown position matches the attempts value, or 0 when none is published, and that continuing triggers `calcularUsuario`.